The revise manager screen crashes with a NullPointerException when its fragments show before the activity has loaded its student lists. The grid adapters call size() on a null list. Until the data arrives, the grids should show as empty rather than crash.

Today NoReviseFragment takes activity.unReviseList directly, as the activity's own reference and not a copy, and hands it to StudentAdapter. getCount then calls subList.size() unconditionally. The current comment even says the list must be non-null. That list is null until the activity has loaded, so an early layout pass throws. I could make the activity start with an empty list instead. But the fragment holds the same reference, so any later reassignment of that field would probably still leave the adapter pointing at whatever it captured. Guarding in getCount is the smallest fix, and it returns 0 for a null list.

The same unguarded pattern sits in RevisedFragment, ReviewingFragment and QuestionSpreadFragment (there over stuList), so I'm guarding all four getCount methods the same way. I'm also rewriting the comment to say the grid stays empty while the list is null. getItem and getView are probably never reached when the count is 0, but they still need a look. A test should set up each adapter with a null list, assert getCount returns 0, and confirm the grid shows nothing without throwing.